On the new customer registration screen, when the page asks to dial a phone number and the call cannot be placed, nothing tells the user, so they think the tap did nothing. Leaving the screen also leaves the embedded web page running with its native bridge attached. Failed calls should show a short message, and closing the screen should release the web page fully.

Right now the dial action strips dashes from the number and passes it to PhoneCallHelper.callPhone inside a try block. Any exception is only sent to printStackTrace, so the user gets no feedback. I'll keep the existing catch and add a short Toast in Chinese saying the call failed, using the activity as context. The comment above the try currently says failures are only printed, so I'll update it to match. A dialog would be heavier than a failed tap calls for, and the screen already uses dialogs for the confirmation step before dialing, so a toast keeps the two separate.

In onDestroy we only call ActivityEvent.beforeOnDestroy and then super. The WebView is never torn down, so it can keep loading and hold the "hybrid" JavaScript interface, which probably keeps the activity alive. Before super.onDestroy I'll stop loading, remove the "hybrid" interface, and call destroy. A check should confirm that a forced callPhone exception shows the toast, and that after finishing the activity the WebView is destroyed without any crash.